Right now a player who has voted can "unvote" any player, not just the one they voted for. The unvote takes a point from that player's vote count, which can go negative, and unlocks the caller's vote. Unvote should only work on the player the caller last voted for. Unvoting anyone else should change nothing, so vote counts stay correct and a vote cannot be moved without being properly undone.

At the moment UnvotingProcedure checks only that the caller's votable flag is false. It then resolves the "voting" argument, takes one from that target's voteamounth and sets the caller's votable back to true. The target is never compared with the caller's lastvoted. So after Bob votes for Carl, "Bob unvote Alice" drops Alice to -1 and unlocks Bob, while Carl keeps the vote. The fix is to add a second condition to the same if: the resolved target's name string, taken from func_145748_c_().getString() (an unclear name, probably the display name), must equal the caller's lastvoted. lastvoted is a plain string, so I compare strings rather than entities. I still need to check that the vote procedure stores lastvoted in this same name form. Otherwise the match will fail even for the correct target.

Because the check uses &&, the target is only resolved when the caller is locked. I keep the existing fallback to a fresh PlayerVariables for a caller without the capability. That fallback probably has votable true, so nothing happens. The test should pin down three cases after Bob votes for Carl. Unvoting Alice leaves her at 0. One unvote of Carl brings Carl back to 0 and makes Bob votable again. A second unvote of Carl does nothing, because Bob is already unlocked.